In MsgAction, the three share loops (gift card, goods card, and the 击鼓传花 card) name each RecentChatBean `datas`. The plural-sounding name makes it look like a collection when it is actually the single chat a message goes to. That makes the per-recipient logic harder to follow, especially where the same id is used for the card, the follow-up text and the team lookup. I want each loop variable to clearly say it is one recipient. Who gets which message, and in what order, must not change.

Each of the three sharing paths in MsgAction walks the same list of RecentChatBean entries. For each entry it sends a custom or gift message to that entry's id, then an optional plain text message to the same id. In the gift path the call goes through sengdGiftP2pMsg with the entry's id and "1". I'm not sure what that odd method name is meant to say, and I leave it alone. In the goods path a GoodsInfoAttachment is built once, refilled on every pass, and sent with push content "给你发来一件商品". The kanjia path does the same with kanjiaSttachment and "邀请你参与击鼓传花". In all three the loop variable is called `datas`.

The trouble is readability, not behavior. `datas` reads like the collection itself. The collection is already named `data`, so a reader sees `data` and `datas` side by side and has to stop and work out which is the list and which is one element. Inside the body the element is only used through its `id`, as a message target or a team lookup key. A name that says "this is who we are sending to" makes each call read correctly at a glance. `recipient` does that, and it matches the comments above the loops, which already speak of recipients.

I'm keeping this to a pure rename. I considered pulling the repeated "send card, then optional text" pattern into a shared helper, since all three loops have that shape. But the card builders differ: one goes through the gift helper, two build attachments with different fields, and the goods path has a Team branch. A helper would mix a structural change into what should be a no-risk edit. The shared, mutated attachment objects also stay as they are; hoisting or recreating them per pass is a separate question. Every use of the variable changes together, so no stray `datas` reference is left to break compilation.

In the goods loop the variable is also passed to getTeamById inside the Team branch, so that use has to be renamed too. That branch sits under a check of msg.getSessionType() against Team, while the message is built with SessionTypeEnum.P2P. Whether that branch can ever run still needs a separate look. It is not something a rename should touch. The `userInfo` locals and the `shareMsg`, `meg` and `username` parameters keep their names. None of them collides with `recipient` in the shown scopes, though I'll confirm the method bodies have no other `recipient` in scope.

Since the lists are iterated as before, edge cases carry over unchanged. An empty list sends nothing. An empty or null text argument skips the text message because of TextUtils.isEmpty. Each recipient still gets its card before its text. I also need to check that nothing outside these methods referred to the old name. As a local loop variable it can't be referenced elsewhere, so this file should be the only one that changes.

A test should pin down that behavior is unchanged. Given two recipients and a non-empty text, each path should send exactly two messages per recipient, addressed to that recipient's id, card first and text second. With empty text, only the card should go out. For the goods and kanjia paths, the attachment on each sent message should carry the title, url and image from the share entity. In the kanjia path the content should equal the title, as the comment says.